The login test suite only covers flows that succeed. Three refusal and edge paths are untested: signing up with a user name that is already taken, asking for a password reset for a user that does not exist, and opening the lite app with a lite subscription once the trial is over. Without coverage, changes could silently break the error messages, the screen the user stays on, or the resulting access state.

The test class already drives the app through helpers such as AppStartTest.start, account, openSignUp, fillStep1, click, type, login, waitForToast, waitForTop and top, with RestApi.current standing in as the server. I expect these to cover everything the new cases need, so I only add test methods and change no production code. I still need to check that account's last two arguments mean what I assume: a flag, and a count that is null for the plain accounts and 30 for the lite case.

For the taken name, I create the account first with "secret123". Then I sign up through the express path with the same name. The test should see the server's "Validation exception(3)" toast, stay on SignupStep1Fragment, and leave the stored password unchanged, so a refused sign-up never overwrites the existing user. For the unknown user, I submit the forgot-password form with a fresh name and expect "User not found" while ForgotPasswordFragment stays on top. For the lite case, I set main.isStripped and record ownership of ITEM_SKU_LITE with Paid.own. After login lands on WelcomeFragment, I check only the outcome: subscriptionStatus is LITE_SUBS, isSubscribed is false, and currentTier is "TIER_TWO". Using newName in every test keeps runs from colliding with each other.